When a driver download is interrupted or fails partway, a truncated file remains at the driver jar's location. Later startups probably treat it as a valid driver and fail to load it. A failed download should never leave anything at the jar path, only a complete file or nothing.

Right now downloadFile in StorageSetupManager opens the URL stream and copies it straight into destination with REPLACE_EXISTING. If the stream breaks or the process dies mid-copy, the bytes written so far stay at destination under the real jar name. The setup code probably checks only whether that file exists, so the broken jar gets reused. I'll still look at the callers to confirm this. The fix is to copy into a sibling file named like the jar with ".part" appended. Only after the copy finishes do I move it onto destination with REPLACE_EXISTING. A failed copy throws before the move, so destination is never touched.

I'm not adding cleanup of the partial file. Any leftover is overwritten by the next attempt, so it does no harm. I'm not using ATOMIC_MOVE either, since a same-directory rename is enough and the atomic option can fail on some filesystems. A test should feed a stream that throws midway and then assert that destination does not exist. It should also cover a successful download landing at destination.